On the change-password screen, tapping the confirm button with the old-password field empty shows "旧密码不能为空！". After that the button stops responding, so the user cannot fill in the old password and try again without leaving the screen. The button should stay usable after this validation message.

In EditPwdActivity's confirm handler, an empty old password shows the toast "旧密码不能为空！" and returns early. The handler probably makes sureButton unclickable before validating, to block double submits. This branch never turns it back on, so the button stays dead. The simplest fix is to call sureButton.setClickable(true) right before that return. I could move the disable step to after all validation instead. But I don't yet know how the other branches and the network callbacks re-enable the button, and a one-line restore keeps the existing flow intact. The other early-return checks, like empty or mismatched new passwords, probably have the same gap and still need a look.

In PasswordScreensTest, the existing change-password test should first fill only the two new-password fields and tap the button. It should then assert the toast text and that sure.isClickable() is true. After that it types the old password, and the existing wrong-password and success steps reuse the same button reference.